The camera fragment still uses the old extension for hiding views, while the project is settling on one name for that. Once the old name is gone the fragment will not build. The progress overlay and the mask should still disappear exactly as they do now.

Right now `TakePhotoCameraFragment` calls `gone()` on the progress overlay `binding.progress.flProgress` in three places. Two are in failure handling, where the take-photo button is also re-enabled. The third is just before `onFilePathReady(filePath)`. It also calls `gone()` on the `mask` view when `maskResId` is null. The project is probably moving all view-visibility calls to `hide()`, so these calls have to switch. Keeping a `gone()` alias that forwards to `hide()` would leave two names for the same thing, which is the inconsistency this work is meant to remove.

The main risk is meaning. I still need to confirm that `hide()` sets `View.GONE` and not `INVISIBLE`. With `INVISIBLE`, a missing mask would still take up layout space. Any other callers of `gone()` in the project need the same switch. A test should check three things: after a save error the progress overlay is not visible, the take-photo button is enabled again, and with no mask resource the mask view is fully gone.